In UnknownTypeMessage, the buildForSend factory for link messages names its local variable customType03Message. That name points to a different message kind. The comment inside the method says receivers parse this as a type-1 custom message, and the class it sits in is UnknownTypeMessage. The mismatch makes the method harder to read and suggests a link to "type 03" that does not exist. Rename the local to something neutral that matches what it holds. Behaviour must not change: the same fields, content markers, session key and return value.

buildForSend creates an UnknownTypeMessage and sets url and msgContent on it. It sets from and to ids from loginUser and peerUser, stamps updated and created with the current time in seconds, and sets displayType 7 and the gif-emo flag. msgType is 17 when peerUser.getType() == 2 and 1 otherwise, and status is 1. It then wraps a JSON object inside the fixed "&$#~@&@[{:" … ":}]#$&~@$@" markers as content, builds the session key and returns the object. All of this goes through one local named customType03Message. The name is probably left over from wherever the method was first written. It does not match this class or the type-1 note in the comment, and a reader could think the object is a CustomType03 message.

I am only renaming the local, to message, across every use in the method. That includes the setContent call inside the try block and the buildSessionKey and return at the end. I am not renaming the method or changing its signature. It is public static, and its callers probably depend on it staying as it is. The JSONException handling stays the same: if a put fails, content stays unset and the message is still returned.

Because it is a local variable, nothing outside the method has to change. The only risk is a missed occurrence, and the compiler catches that. A test can build a message with a fake UserEntity and a PeerEntity of type 2 and another of type 1. It should check that msgType is 17 and 1, that displayType is 7, that status is 1, and that content starts and ends with the expected markers and contains the url.